Several UI classes that this file depends on now live in their own package, so the file no longer builds: it cannot see them, and code in that package cannot reach its startup check routine or its font-applying helper. The project should compile again with both helpers working unchanged.

Right now FileIO uses Localizer, Log, Registry, SPVFrame and TextValidator as if they shared its package, with no imports. That stops working once those classes sit in com.brabeza.ui. The reverse direction breaks too. checkLicenseState(boolean, int, boolean, String) and applyFonts(Container) are package-private statics, and their callers probably now live in the UI package, so they cannot see them. The fix is to import the five classes from com.brabeza.ui and to make both methods public, leaving their signatures and bodies as they are.

I could instead move FileIO into the UI package, or add a package-local forwarding class. Either one would spread the reorganisation further than needed. The ResourceUtil counterpart gets the same widening, so it makes sense to keep the two consistent. Still to check are whether every class and member FileIO uses in com.brabeza.ui is itself public, and whether any other package-private member is reached across the new boundary. The build is the main test. A call to applyFonts from the UI package should give the same fonts as before.